The in-app update code refers to the Play Core update manager through unclear short type and method names, such as a type `b` with a method `e()`. This makes it hard to read and maintain. The update-click handler should use the library's public AppUpdateManager API by name, and it should behave the same as it does today.

Today the click listener reads `activity.appUpdateManager`, which has an unclear type `l.e.a.d.a.a.b`. If the field is set, it calls `e()`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")`. The `e()` call is probably the call that finishes a downloaded flexible update. HomeActivity now declares the field as `AppUpdateManager`, so this listener has to match. Otherwise it stops compiling. I will type the local as `AppUpdateManager` and call `completeUpdate()`, which is the named public method for this. I will keep the null check and the throw exactly as they are, so clicking before the manager is set still fails the same way.

The sibling AppUpdateInfoListener moves to the same API in the same way: `OnSuccessListener<AppUpdateInfo>`, `startUpdateFlowForResult`, and `setValue` on `refreshState`. The update classes are now all referenced under their public names. A test should use a fake update manager and check two things. First, a click calls `completeUpdate()` once. Second, a click with no manager set still throws the uninitialized-property exception.